When the forum screen loads its categories, or when a user asks for their permitted post types, a network or transport failure does nothing visible. The list keeps its old contents, and the user gets no feedback and cannot tell why nothing happened. Both requests should tell the user that the request failed, the same way a non-success response code already does.

Both `ResponseListener.onResponse` callbacks in this fragment only act when `error == null`. The `ForumPst.getForumType` request parses the response and fills the list. The `ForumPst.getCanType` request checks `map.get("code")` against `BaseAty.SuccessCode` and shows the "请求失败!" toast when the code is not a success. A non-null `error` falls through silently in both places, and the comments say so on purpose. So a dropped connection looks the same to the user as a tap that did nothing.

The smallest fix is an else branch on the error check in each callback that calls the existing `toast("请求失败!")`. That reuses the message users already see for a failed code. For the type list, the previous contents should stay as they are; only the toast is new. I also need to rewrite both comments so they stop claiming that errors are silent. A helper for the repeated toast isn't worth it for two lines. A test should simulate a transport error on each request, then check that the toast appears and the list is unchanged. It should also confirm the success and non-success code paths behave as before.